The portrait player's action buttons use a hardcoded height that doesn't follow the shared sizing used for these actions elsewhere on mobile, so they can look out of step when that sizing is adjusted. The buttons should take their height from the common mobile action sizing. The series episode panel should also drop a pointless cached copy of the episode list and read the state directly.

PortraitPlayerActionButton wraps a FocusOrangeButton and pins it with modifier.height(27.dp). That literal is private to this composable, so any change to the mobile action button height has to be chased down by hand here. I'll switch it to MSP_ACTION_MOBILE_HEIGHT, which other files probably define or share. I still need to check whether it equals 27dp or deliberately differs, since a different value changes the layout of this row. The contentPadding of 2dp horizontal and 0dp vertical stays as it is.

In PortraitSeriesEpisodePanel, episodes is remember(state.episodes) { state.episodes }. Keying on the value and returning that same value caches nothing useful. It just adds an indirection. I'll read state.episodes directly for both the isEmpty check and the forEach loop. Behaviour doesn't change: an empty list still shows the series plot or the fallback text, and the per-episode remember keyed on episode and handler stays. A screenshot or layout test should check the button height against the shared constant, and that the empty and non-empty episode states render the same as before.